The QR images the app draws for links come from a small in-house encoder. We would rather not keep maintaining and trusting that encoder: a wrong or unreadable code is hard to spot by eye. Images should come from a widely used, well-tested QR library so every code scans reliably. The existing call keeps its behaviour: a white bitmap of the requested width and height, the code in black, a standard quiet border unless the caller asks for none, and a plain white image when the text cannot be encoded.

Create2DCode makes a white ARGB_8888 bitmap of w by h, asks QrCode.encode for a boolean module grid, and returns the blank bitmap if that is null. Otherwise it adds a margin of 4 modules (0 when noMargin is set), computes a float scale from min(w, h), and paints each dark module as a rounded pixel block starting at the top-left corner. The encoding, version choice and masking all rest on QrCode, which is the part I no longer want to depend on.

I am switching to ZXing's QRCodeWriter. It takes the target size and a MARGIN hint counted in modules, so 0 or 4 keeps the current quiet-zone meaning. The result is a BitMatrix that I copy into the same white bitmap by setting black wherever matrix.get(x, y) is true, looping only over 0..w and 0..h. That keeps reads in range even if the matrix is larger than asked for, which happens when the requested size is smaller than the code. I could keep the module-level scaling loop and only swap the encoder, but letting ZXing do the layout removes the rounding code. The known trade-off is that ZXing scales by whole pixels per module and centres the code, so there may be extra white padding and the code is no longer pinned top-left. A WriterException, for example text too long to fit, leaves the image white, which matches the old null path. The default character set and error-correction level still need a check against what QrCode used, especially for non-ASCII text.

Other work: add the ZXing dependency to the build, and remove QrCode if nothing else uses it. Tests should decode the bitmap back to the same url, check that noMargin really gives no border, and check that oversized input returns an all-white bitmap of size w by h.